The liked-videos screen uses an adapter class called AllVideosAdapter, which suggests it lists every video rather than only the liked ones. This misleads anyone reading or maintaining the code. The naming should match what the screen actually shows, liked videos only.

LikedVideosFragment builds its list from the song library, keeping only some entries, and hands that list to AllVideosAdapter together with the action listener. According to its doc comment, the adapter edits its list in place, registers on the EventBus when it is constructed, and unregisters when it is detached from its RecyclerView. Nothing in that behaviour concerns all videos, so the name is simply wrong for the one place that uses it here. The adapter's behaviour is fine. The fix is to rename it LikedVideosAdapter rather than write a second class. Then I update this fragment's import, field type and constructor call to match.

Other code may still refer to AllVideosAdapter. I still need to look for any such references before the old name goes away. A rename does not change behaviour, so no new test is needed; the build compiling is the real check.